The queue image fragment and the mini-player image carousel never get their bus (and, for the fragment, Picasso attributes) filled in by the app's injector. Their event handling in onPause/onResume relies on the bus, so both need proper injection.

AreenaInjector declares member-injection methods for several framework-created classes, such as SongListFragment, NowPlayingFragment and AppUiAppBarView. It has none for QueueImageFragment or MiniPlayerImageCarousel. Both classes have MembersInjectors that set a bus field, and the fragment also gets picassoAttributesProvider. Without an entry point on the component, those fields stay unset. The carousel's injector notes that it must run before onPause or onResume, which use the bus. Constructor injection is not an option, because Android creates the fragment and inflates the view. So I'll add two inject overloads, written with fully qualified names like the NowPlayingFragment one. The carousel now lives in fi.melrivia.areena.ui.view, not ui.carousel.

The bus type also moves from Otto's Bus to RxBus. The generated component therefore needs an RxBus binding and implementations of both new methods. The bindings for the expanded mini-player layouts already point at the new package. I still need to check where each class calls inject, probably in onAttach for the fragment and on construction or attach for the carousel. It must run before onResume. A test should confirm both fields are non-null after injection and before onResume.